The diary editor misbehaves in three ways. When the image list changes while images are still downloading in the background, the wrong row gets refreshed, and the background loop can read a list that is being changed under it. Saving labels on a diary that is not yet in the local database does not persist. When publishing, the diary is submitted for audit even if the preceding modification call failed on the server, so a stale or broken diary can reach review. All three should behave correctly, because each one loses data or shows the user the wrong thing.

In `downloadImages`, the Observable loops over `mImageList` on the io scheduler and emits the loop index after each image is stored locally. The main thread then calls `notifyItemChanged` with that index. Meanwhile the user can add, delete or reorder images on the main thread. The index may then point at a different row or run past the end, and the background loop reads a list it does not own. I'll copy `mImageList` into a local list before starting, iterate over the copy, and emit the `DiaryImage` itself. On the main thread I look up its current position with `indexOf` and notify only if it is still present (position >= 0). This assumes the objects in the copy are the same instances as in `mImageList`. It also depends on how `DiaryImage` defines equals, which I still need to check. Either way a removed image is simply skipped.

For the labels, saving calls `diaryDao.update(mDiary)`. That probably does nothing for a diary that was never inserted locally, so I'll use `insertOrReplace`, which covers both the new and the existing case.

In the publish path, the existing comment admits that `DiarySubmitAudit` runs even when `modifyDiary` failed, because the result is checked only afterwards. I'll gate it on `isPublish && info.getSucceedFlag() == 0`. I'm treating 0 as success, which I infer from how `info` is checked elsewhere, and the comment will be updated to match.

Tests should cover three things. Removing an image during a download must not refresh the wrong row. Saving labels on a new diary must persist them. A failed modify with publish on must not call `DiarySubmitAudit`.